The passengers bottom sheet no longer fits the APIs and conventions the rest of the flights feature now uses. It calls things by old names: the component accessor, the way intentions are sent to the view model, the counter view's setters, the state's passengers field and the analytics event's parameter names. It is also public even though the other flights sheets are internal to the module. The sheet should build against the current names and stay internal. It must behave exactly as before: the same passenger limits, the same confirmation result and the same analytics values.

Right now `PassengersFragment` is a public class. It labels its three counters with `setTexts` and wires their minus and plus buttons with `setListeners`. It sends every action through `viewModel.intentions.F(...)`, where `F` is an unclear name that says nothing about how the action is delivered. `render` reads `state.passengers` and drives each counter's buttons through `setStates(isDecreaseEnabled, isIncreaseEnabled)`. The confirmation side effect logs `AnalyticsEvent.SelectPassengers` with `adults`, `children` and `infants`. Injection goes through `FlightsComponent.getInstance()`.

The sibling sheets are moving to one set of conventions. FilterSort, Calendar, FilterAgents and FilterAirports send intentions with `trySend` and get the component from `FlightsComponent.get()`. FilterAgents and FilterAirports also become `internal`. The passengers sheet has to follow. Otherwise it drifts from the others and stops compiling once the old accessors and method names are gone. The counter view now exposes `setLabels`, `setButtonListeners` and `setButtonsEnabled`. The state calls its field `passengersInfo`, and the analytics event names its counts `passengersAdultsCount`, `passengersChildrenCount` and `passengersInfantsCount`.

I could add thin adapters or extension functions that keep the old names. That would only hide the mismatch and leave two spellings for the same thing. I'd rather call the real names directly, as the sibling fragments do. `trySend` doesn't suspend, so it can be called straight from click listeners and `onCreate` without a coroutine scope. Making the class `internal` matches the other sheets. Nothing outside the module should build this fragment itself, since callers receive the result through `SELECTED_INFO_KEY`. Still, I need to check for any outside reference before narrowing the visibility.

The limits in `render` must not change. Adults can go down only while there is more than one, and up only while the total is below 9. Children can go down above zero, and up while the total is below 9 and there are fewer than 6 children. Babies can go down above zero, and up while the total is below 9 and babies are fewer than adults. The new `setButtonsEnabled` takes `forward` and `backward`, and those names don't plainly say which one is minus and which is plus. I keep the decrease condition in the first slot and the increase condition in the second, as `setStates` had them. Then I confirm against the counter view which button each parameter actually drives, so that minus and plus don't get swapped. The `savedInstanceState == null` guard stays, so restoring the sheet doesn't overwrite state in the view model. A missing argument still falls back to `PassengersInfo()`.

The other pieces this depends on need to line up: the counter view's three methods, `PassengersState.passengersInfo`, the renamed `SelectPassengers` parameters and `FlightsComponent.get()`. I also need to check whether `intentions` is a channel type that actually offers `trySend` for the passengers view model, and not only for the sibling ones.

Tests should pin the enablement boundaries. With exactly 1 adult, adults minus is off. With a total of 9, every plus is off. With 6 children, children plus is off even below the total cap. With equal adults and babies, babies plus is off. Each button should send the matching `PassengersAction`. Confirming should track `SelectPassengers` with the three counts and the trip class taken from the confirmed info. Recreating the sheet should not send `PassengersUpdated` a second time.